The job offer detail binding still refers to names that the project and the data binding library no longer provide: a `ViewIds` holder for view ids, an old `ClickListener` location, `DialogCallbacks`, `JobOffer`, `NavigationHelper`, a project text adapter, and several short members whose meaning is unclear. The class cannot be built or maintained in this state. It also does not answer a full rebind request the way the library expects. It should bind the screen through the standard data binding API and the app's current types, so the detail screen shows the offer, navigates and confirms rejections as before.

Today the binding registers its extra view ids through `R.ViewIds` and tags the root with `ViewIds.dataBinding`. It maps views with `ViewDataBinding.j(root, 28, sViewsWithIds)`, reads observables through a field named `b`, and overrides a change hook named `k`. The names `j`, `b` and `k` are unclear and do not match the public surface of `ViewDataBinding`, `ObservableField` or `ObservableInt`. The sibling bindings for job offer items, account and job detail are moving the same way, to `R.id`, `callback.ClickListener`, `mapBindings` and `requestRebind`. The cleanest fix is to make this class speak the same vocabulary: `R.id.*` for ids, `mapBindings(bindingComponent, root, 28, null, sViewsWithIds)`, `get()` on every observable, and `TextViewBindingAdapter.setText` for the text views.

The one rename I have to handle with care is the field-change hook. The library's method is `onFieldChange(int localFieldId, Object object, int fieldId)`. The old `k` took `(localFieldId, fieldId, object)`. Renaming the method alone would leave the two arguments in the wrong positions. I reorder the parameters, and the switch body keeps casting `object` and passing `fieldId` to each `onChangeJobOfferDetailViewModel*` helper.

The click handler also depends on types that are going away. For case 1 the back action goes through `viewModel.navigateTo(null, null, false, true, null)` instead of `NavigationHelper.DefaultImpls.back` with `FROM_TOP_TO_BOTTOM`. The account binding makes the same move. Whether the transition still looks the same after this needs a look at `navigateTo`. For case 2 the offer is now a `JobOffer2`. The stops list gets its starting capacity from `CollectionsKt.collectionSizeOrDefault(tasks, 10)` in place of the unclear `fc.i_2.U0`. The result goes to `viewModel.getHandler().onStopsReordered` instead of `stopsEvent.post`. The null rules stay as they are. A missing offer, job or task list means nothing is delivered, while an empty task list still delivers an empty list. For case 3 the dialog factory comes from `getDialogFactory()`. The negative button gets `NegativeClickListener.INSTANCE`, and `RejectCallback` still owns the positive path. The comment there still names `DialogCallbacks`, so I should update that wording too.

The class does not override `invalidateAll`, so a full rebind request never resets this binding's own dirty flags. I add an override that sets `mDirtyFlags` to `0x10000L` and calls `requestRebind()`. This matches the item binding, which uses its own first-pass bit, `0x2000L`. Every apply block tests a mask of the form `0x18xxx`, which includes `0x10000`. That bit alone therefore refreshes every text and visibility assignment, which is what a full invalidation needs.

Some things stay as they are: the 28-slot count, the id-to-slot pairs 18 through 27, the listener ids 1 to 3, and the rule that a missing visibility field falls back to 0, which is `View.VISIBLE`. Other files still point at the old names, so `AbstractJobOfferDetailBinding`, `JobOfferDetailViewModel` and the navigation and dialog types need checking. Those files must expose `jobOffer` as `JobOffer2`, `getHandler()`, `getDialogFactory()` and `navigateTo` with the signature used here.

A test should inflate the layout with a view model whose observables hold values, then check that each text view shows its field. Setting the note visibility should hide or show `noteText` and `footerText` together. Tests should also call `invalidateAll` and confirm that all views rebind, and drive each observable through `onFieldChange` to confirm the parameter order. Clicking each listener id should trigger back navigation, stop delivery (including the null-task and empty-task cases), and the reject dialog with the expected title, message and buttons.